The contract detail screen wires its presenter streams with single-letter RxJava calls (`a`, `e`) that nobody can read or check against the library. The subscriptions should use the real RxJava operator names, matching the rest of the app, so the code is understandable and maintainable.

Right now onBindingReady in ContractDetailActivity chains `.a(bindToLifecycle())`, `.a(uiScheduler)` and `.e(PermissionRequestFunc.create(this))` on navigationEvents, viewStateSubject and confirmClicks. These are meaningless names. The view model these streams come from is being moved to real types too: PublishSubject, BehaviorSubject, Single, Observable and Scheduler. So the activity has to call the real API. From the arguments I read `a(bindToLifecycle())` as compose, `a(uiScheduler)` as observeOn, and `e(PermissionRequestFunc...)` as flatMap, because a permission request returns an observable of Boolean. This follows the same pattern as the OrderActivity and ContractEditActivity conversions.

I keep the subscribe targets and their error actions exactly as they are, and I keep the order of operators. Lifecycle binding stays first. Only viewStateSubject hops to uiScheduler. The main risk is reading `e` wrongly. If it were concatMap or switchMap, repeated confirm clicks would behave differently, so PermissionRequestFunc's type should be checked. A test should confirm that a click leads to a permission request and then to BooleanStateAction on presenter. It should also check that the subscriptions end when the activity is destroyed.